UrlTargetCompanion still refers to a project-local constructor marker type and a local string helper for its case-insensitive text match. Related classes now use the Kotlin runtime's own types. This class should do the same so that everything builds against one consistent set of dependencies.

Today UrlTargetCompanion imports runtime.ConstructorMarker for the marker-taking constructor, which only selects that overload and delegates to the private constructor. It also imports text.StringUtils, whose textEquals does the ignore-case comparison in fromString. fromString loops over UrlTarget.values() and returns the first entry whose text matches str. Other classes, such as StaticHolder, are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. Keeping the local types here would leave a mismatched signature for callers that pass the Kotlin marker.

I'll swap the marker parameter to DefaultConstructorMarker and replace textEquals with StringsKt.equals(a, b, true). The loop and the return logic stay as they are. Callers that construct the companion with the old marker still need a look and should probably be updated. A test should pin down that fromString matches regardless of case and behaves the same for a null or unknown str.